NovelRankFragment no longer compiles against the current base classes. BaseRecyclerViewModelFragment now takes the refresh layout and recycler view as properties, not as getter overrides. App also exposes the Firebase analytics instance as a property. The fragment has to build again, and the ranking list has to keep refreshing and logging show and click events the same way as before.

Right now NovelRankFragment overrides getPageRefreshLayout() and getRecycleView() as functions that return binding?.prlRoot and binding?.rvCommon. It also calls App.getFireBaseInstance().logEvent(...) both in the exposure callback and in the item click handler. The base fragment has probably been moved to Kotlin and declares pageRefreshLayout and recycleView as open properties. A function override then no longer matches anything. App probably now exposes fireBaseInstance as a property as well. The other list fragments (RankFragment, MessageFragment, OfferTaskFragment, ShortVideoFragment and the history fragments) are getting the same conversion, so I'll use the same shape here: override val with a get() that reads from binding. A custom getter matters more than an initializer. The binding is null until the view exists, so the value has to be read each time it is asked for, not fixed once when the fragment is constructed.

The Firebase calls change only in how they are reached. The tabName strings, the EventUtils.sendEvent calls and NovelDetailActivity.open stay exactly as they are. As a check, the fragment should compile. On screen, pull-to-refresh should still use prlRoot and the list should still render in rvCommon. Showing and clicking a rank item should still log "Rank_${rankName}_show_/click_${novelId}".